Code that stores user session data imports PrefsManager from several different packages, and each copy names the same token, expiry and balance operations differently. Social login, UserManager, balance code and DI factories should all use one shared PrefsManager, so tokens are read and written consistently everywhere.

SocialLoginInteractor pulls PrefsManager from security and, after a successful social or password login, calls setAccessToken, setRefreshToken and setTokenExpiration before userInteractor.setUser and the profile request that follows. UserManager reads the token through getAccessToken and getNewToken, and the balance code calls getCasinoBalanceId and getSavedBalanceId. Because each caller binds to its own PrefsManager, nothing ties the stored token written at login to the token read when refreshing. I point this class at prefs.PrefsManager and switch to its names, setNewUserToken and setTokenExpireTime, keeping setRefreshToken as it is.

The absolute expiry in tokenExpirationTime and the order of writes stay unchanged, so the tokens are still saved before the profile call. The remaining callers follow the same rename, including the Java DI factories. I still need to check any other files that use the old imports. A test should log in, then confirm that UserManager.accessToken returns the saved token and that withTokenObservable accepts it without raising QuietLogoutException.